Tests that make notes on the shared backend clean up only at the end of a passing test, so a failing test leaves stray notes that break later tests. Every test should leave the seeded data as it found it, even on failure. Separately, saving a negative note before its department and zone lists load wipes the note's own department and zone.

Today the @After hook in NotesTest and the other UI tests that have one deletes only the inspections recorded through made(). Notes are removed by an explicit DELETE call on the last line of the test body. That line never runs once an assertion above it fails. The leftover note then shows up in lists that later tests count or match. I want cleanup to cover notes in general. Tracking every note a test creates would mean touching every creation path. Instead I read the note UUIDs from the seed file and, after each test, delete every note the backend returns that is not among them. That catches notes made through the app as well as through the API. The hook becomes deleteMadeRecords. NotesTest, the other suites that already have an @After, and the two suites that lack one all call it. The trailing DELETE calls go away.

The saved-note check in NotesTest also has to wait until the department and zone spinners have adapters. Those lists can arrive after the note itself. In NegativeNoteInfoFragment, selectedId with an empty list should return the note's saved id instead of 0. Departments, zones and floors all go through it. A test should pin down that reopening a saved note keeps its department and zone.